Tests that run one after another in the same process leak connection state. A new test's application can reuse connections opened by an earlier test, and those still act for the earlier application and its channel token, so later tests fail or act on stale sessions. Each test should finish with its connections fully closed, and the next test should start on clean ones.

Right now the test helper in StartApp only waits for replies to requests still in flight. It reads the private `timeouts` map of the `ConnectionManager` singleton and polls until that map has stayed empty for a while, so a late reply can't time out in some later test. That handles in-flight requests, but the connections themselves survive. Their handlers keep the session store of the application they first served, so the next test's fresh application ends up talking through handlers that carry the old channel token. Waiting longer won't fix that. The connections have to go.

So after the quiet wait, I call `disconnect()` on the current manager. I then build a new `ConnectionManager` and install it both in the static `instance` field and in `AppContext`'s held `connectionManager`, since `AppContext` probably keeps its own reference and would otherwise still hand out the old one. Both writes go through reflection, as the helper already does for `timeouts`. I rename the helper to `closeConnections` because it now does more than wait. Every `tearDown` that calls it has to switch to the new name before `backend.stop()`, including HomeTest and SearchAndAccountTest. A test should pin down that a second login in the same run works on its own session, for example opening a room found through search in a later test.